LoginNet has the web service address written directly into its four SOAP endpoint URLs, for user, device, version and voice. It cannot be pointed at another machine without editing the code, for example a local test server. The service host and port should come from the app's shared network configuration, with the same override as the other network classes. With no override set, the endpoints should stay exactly as they are now.

Right now LoginNet builds SERVICE_URL_USER, SERVICE_URL_DEVICE, SERVICE_URL_VERSION and SERVICE_URL_VOICE as static strings. Each one joins a fixed scheme, host and port 80 with SERVICE_PACKAGE and the service file name. The same literal prefix is repeated in the other net classes, so changing the host means editing each of them. NetConfig is getting a SERVICE_URL prefix built from the velvetro.host system property, which falls back to the current address and port 80. I will swap the literal prefix for NetConfig.SERVICE_URL and keep the package and file suffixes as they are. A per-class override would only repeat the same problem.

These are static initializers, so the URL is fixed when the class initializes. The property has to be set before LoginNet is first used. The fallback must keep the trailing slash so the joined paths stay the same. A test should check that with no property the four URLs match today's strings exactly. It should also check that with a three-part ip:web:mqtt value they use the given ip and web port. With a value that is not three parts, standIn falls back to the fixed values.